In EnchantmentHelper, the random enchantment selection still casts the result of WeightedRandom.selectWeightedRandom to EnchantmentData. The cast is redundant noise now that selection is typed. It should be cleaned up so the code reads clearly and raises no redundant-cast warnings, with behaviour unchanged.

In the enchantment-building method, getEnchantmentsForLevel returns a Map<Integer, EnchantmentData>. Both the first pick and the later extra picks pass map.values() to WeightedRandom.selectWeightedRandom and then explicitly cast the result to EnchantmentData. The explicit cast only makes sense if selectWeightedRandom returns a plain base type. Because no other file is changing, I am relying on the method already being generic, probably of the form <T> T selectWeightedRandom(Random, Collection<T>). If so, T is inferred as EnchantmentData from the collection and the cast is dead weight. I'll confirm that signature before dropping the cast, since without it the assignment would not compile.

This is the lighter option than changing WeightedRandom itself. Both call sites change the same way, and the null check on enchantmentData stays as it is. The runtime behaviour is identical, because the cast never changes the object. A successful compile, plus any existing enchanting tests staying green, is the real check. No new test is needed.